Two problems on the withdraw screen. When Alipay is the payout method, the account field's input type carries only the email variation and no text class, so the field is not a proper text field and the keyboard may not show. Also, a failed WeChat bind-check reply still has its result stored as the bind URL, and the confirm click then treats that stale or error value as real. Both should behave correctly.

For the Alipay case, the account field gets a 60-character length filter and then `setInputType(EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)`. A variation means nothing on its own. Without a class bit, the class part of the input type is zero, which is the null class, so the IME probably treats the field as not editable text and may not show a keyboard. The fix is to OR in `TYPE_CLASS_TEXT`. That keeps the email variation, which still helps with email-style accounts. A test should read `getInputType() & InputType.TYPE_MASK_CLASS` on `exchange_alipay_phone` and assert that it equals `TYPE_CLASS_TEXT`. The WeChat case still needs a look, to see whether its input type has the same problem.

In the `REQUEST_CHECK_BIND_WX_OPENID_CODE` callback, the result is cast to `ApiStringResponse` and its result goes straight into `mBindWxUrl`, with no check of `isSuccessed()`. The field's contract is that null means "no answer yet", an empty string means bound, and anything else is a page to open in `ToWebActivity`. So a failed reply whose result is empty would wrongly read as "bound". A failed reply with other text would be opened as a page. I'll store the result only when the response is non-null and successful, and otherwise leave `mBindWxUrl` as it is. On a first-time failure it stays null, which the confirm branch should already treat as "not known yet". I'll also update the field's doc comment and the inline comment so they say only successful replies are stored.